When media downloads fail, the app still records the download status as finished once the loop ends, so later screens believe every file arrived. The media base address is also fixed in the code. Status should reflect what actually downloaded, and the address should be configurable.

At present, `DownloadFile` builds each URL by joining a hard-coded media prefix with `sUrl[i]`. It skips files that already exist on disk. After the loop it sets `downloaded = 1` unconditionally, and the comment admits this happens whether or not each file arrived. That value is then written to `downloadstatus` in `sprefs`, so the stored status lies whenever a download fails or the device is offline.

I'll drop the unconditional assignment, so whatever value `downloaded` already holds is what gets stored. Before relying on that, I need to check where `downloaded` is otherwise set and what it starts at. For the prefix, I'll read it from `sprefs` under "mediaurl" and keep the old address as the default, so installs without the preference behave as before. A stored prefix without a trailing slash would produce a broken URL, so I should check who writes that value. This fits `getDownloadStatus` in `MainActivity`, which now rebuilds from files on each call. Tests should cover three cases: a failed download must not store 1, an unset preference must give the old URL, and a set preference must change the URL.